The location SDK's provider API no longer matches the engine's client and result models, so it does not build against them. Every request that registers a receiver (geofence, activity changes, activity updates, device holding, in-vehicle) fills the receiver's class name into a field the client entry no longer uses. The geofence-monitoring query reads a status code and casts a generic value to Boolean, which can throw. The SDK should build again and register receivers as before. The monitoring query should report whether a geofence is monitored without that risky cast.

Today each request method in DraradexLocationProviderApi builds a ClientEntry, sets packageName from the context and puts receiverClass.getName() into clientEntry.className, then submits it with an API type. The monitoringGeofence path reads result.statusCode. Only when that equals 200 does it call callback.onMonitoringGeofenceCallback(geofenceId, (Boolean) result.value). The comment next to that call admits the cast throws if the value is not a Boolean. The engine side has probably moved on. ClientEntry most likely now exposes the receiver as receiverClass, and the monitoring result likely carries status plus a typed found flag. Other engine code is being renamed the same way, for example MessageHandler now reads context.engine instead of context.services.

I am aligning the SDK with those names rather than adding compatibility shims on the engine side. The SDK is the consumer, and keeping two names for one field would let them drift apart. Reading result.found also removes the unchecked cast. The callback interface takes a primitive boolean for "monitored", so a typed flag fits it directly. The rule stays that the callback fires only on status 200. On any other status it has already been removed and is never called. I keep that condition exactly as it is.

The same one-line rename must go into all five receiver-registering methods, or one of them will still fail to build. I still need to check that nothing else in the SDK, such as the boot-completed or package-updated receivers, reads className or statusCode. A test should run an activity-updates request from the app through the engine service and confirm the app's receiver gets the delivery. A second test should check that monitoringGeofence reports true and false correctly on a 200 answer and never invokes the callback on other statuses.